Submitting feedback from the DingTalk client fails for a staff user whose session has no tenant ID stored. Feedback from such sessions should be saved under the tenant the rest of the application resolves, not rejected, so users can send feedback without extra session setup.

The setFeedBack handler in DingdingServlet reads tenantID straight from the session and turns a missing value into an empty string. A staff session that never had tenantID set therefore carries a blank tenant into the DingdingService call, and the save fails. The existing test hides this by putting "DBA" into the session by hand before calling. I'd rather not copy fallback logic into the servlet. The project probably already has a shared helper, Utils.getTenantID, that turns a raw session value into the effective tenant ID, so I'll route the attribute through it and import common.utils.Utils. How the helper treats a null or blank value still needs a check.

In feedbackIsSaved, the success case should use a plain staffSession() with no tenantID set, and the saved c_details should still read back by email. That covers the bug. The negative case currently relies on staffSession() returning "0". Once a tenant is resolved, a staff session may well succeed, so the rejection case should use a bare MockHttpSession with no user. That keeps the test on a failure the fix does not touch.